The ad space config class carries many duplicate aliases (showAd, showReward, attach, preload, destroy, pause, resume, markRewarded), each only forwarding to a canonical method. Callers should use the canonical calls so the aliases can go and the ad API has one name per operation.

The class behind adUnit offers show(Activity, AdCallback) along with showAd, which does nothing but forward to show. TaskClickPresenter calls adUnit.showAd when it starts the unlock ad, passing a TaskUnlockCallback built from the adUnit, the activity, the fragment, this presenter, the paintingTaskBrief and 3. The other aliases likewise forward to show, load, notifyDestroyed, notifyPaused, notifyResumed and updateShowFrequency, so each operation has several names and it is unclear which one to use. I am removing all of these aliases, which means every caller has to move to the canonical method first or it stops compiling.

Here the fix is a one-word rename from showAd to show. The arguments stay as they are, so the callback, the loading-ad visibility toggle before it and the analytics event all behave the same, and nothing changes at runtime. Keeping the aliases as deprecated forwards would avoid touching callers, but it leaves the naming confusion in place. Callers of showReward, attach, preload, destroy, pause, resume and markRewarded elsewhere probably need the same switch, and a full build should find any that are left. A test needs little more than a check that the unlock flow still calls show with a TaskUnlockCallback.